The bottom photo-picker dialog in FeedbackActivity sets its window width and height with the bare numbers -1 and -2. Readers have to rely on the trailing comments to know these mean full width and content height. Replace them with the named Android layout constants so the intent is clear without changing how the dialog looks.

In the dialog setup, after anchoring the window to the bottom and applying the enter animation, the code reads the window's LayoutParams. It sets p.width to -1 and p.height to -2, then calls setAttributes. These literals are the values of MATCH_PARENT and WRAP_CONTENT, so the dialog spans the screen width and sizes its height to its content. The trouble is readability, not behavior: magic numbers depend on the Chinese comments to carry their meaning, and a later edit could easily pick the wrong one.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs a new import of android.view.ViewGroup. WindowManager.LayoutParams inherits these constants, so they would also work, but ViewGroup.LayoutParams is the more familiar form. The resolved values stay the same, so nothing else in the file has to change. No new test is needed beyond a quick check that the dialog still opens full-width and wrap-height at the bottom.